The home screen's view model has fallen out of step with the code around it. It calls the popular-game and quick-action page factories with argument names and list types they no longer accept. It sets a quick-action flag by an old name and hands the session a game-type map of the wrong type. It also keeps private the session, repository, push manager, page size, category filter, home loading and pop-out dismissal that outside handlers now need. The claim flow and error display also need a geo answer and a way to show an error message.

HomeViewModel2 builds the home pages itself. It slices popularGames into chunks of itemsPerPage, which is 6, and wraps each chunk in a PopularGameFragment with the current gameCategory. It lays out the quick actions in one page when maxItemIndex is at most 12, and in two pages otherwise. It marks the default editable actions as added when nothing is saved, and it stores a game-type map on the session unless the map is empty. The trouble is at the call sites. PopularGameFragment.newInstance is called with games and currentState, but the factory now expects popularGameList and type. QuickActionFragment is reached through a Factory object with an isEditable argument, but it now takes a non-null ArrayList and a flag directly on the companion. The action model's property is isAdded rather than added.

The other half of the need is access. Work that used to stay inside this class is probably moving into separate handler classes. The same is happening in DepositViewModel2 and the new settings HomeViewModel, which expose their collaborators and subjects as plain vals. So I am dropping private from sessionManager, homeRepo, oneSignalManager, itemsPerPage, gameCategory, populateHome and dismissPopOutOrder. I am not reworking the page-building code into those handlers here. Changing visibility keeps the behaviour as it is and only widens who may call it. The remaining privates, walletRepo, signatureManager, eventSubscribeManager and authenticateRepository, stay as they are for now. If a handler turns out to need one of them, I will open it then.

Two small members are new. The claim flow asks for a geo check, and nothing in the app's data restricts countries, so getSettingIsGeoAllowed simply answers true. I am adding a comment that says why, so no one goes looking for a missing setting. showErrorSnackbarMessage pushes text onto the existing message relay. That gives handlers one entry point instead of each of them reaching into the relay.

The edge cases sit in the conversions. The quick-action lists may hold nulls. Passing ArrayList(list.filterNotNull()) means a page can end up with fewer items than its slice had. secondPageIndexOffset is still taken from secondPageList.size before the filtering, so I need to check that whatever reads that offset is fine with the count including nulls. The game-type map is built with associateByTo keyed on it?.type, so a null entry probably yields a null key. The cast to HashMap<String, GameType> is unchecked and will not catch that. I am keeping the existing rule that an empty map leaves the stored one in place. dismissPopOutOrder already returns early on an empty list before removeFirst, and making it public makes that guard matter more, because outside callers may not know the queue is empty.

The other files move together with this class. MainViewModel now overrides isLoading and gains more subjects and handler imports, and the settings view model is new. I still need to check that the handler classes compile against the names I am exposing. I also need to check that nothing else in the project calls the old QuickActionFragment.Factory or the old PopularGameFragment parameter names.

A test should pin down the following. With more than 6 popular games, each full page gets exactly the right slice, and the category passed matches gameCategory. Twelve or fewer quick actions give one page with the flag set to true, and more than 12 give two pages with the flags false then true. Defaults come out marked isAdded when nothing is saved. An empty game-type list leaves sessionManager.gameTypes untouched. Calling dismissPopOutOrder with no orders does not throw. showErrorSnackbarMessage emits its text on message.